When a catalogue sync page arrives with no generics and the tier is "basic" or unknown, cached detail rows for brands that are no longer visible are kept. Stale details should be dropped on every such sync, whether or not the page carried generics, so outdated entries don't linger.

In refreshDetailsCache the when expression has two branches. A known tier other than "basic" calls dropAllDetails. Otherwise, dropStaleDetails runs only when generics is non-empty. A "basic" or null tier with an empty generics list falls through and leaves the detail cache untouched. So when a page comes back empty, which is probably exactly when brands stop being visible, details for those brands survive. The generics.isNotEmpty() guard is the cause. Going by its name, dropStaleDetails decides staleness itself rather than from the generics list, so I'll confirm it behaves correctly when the page is empty.

I'll turn the second branch into else -> dropStaleDetails() rather than adding another condition. The first branch still wins for non-basic tiers, and a null tier still never clears everything. I'll update the KDoc and the inline comment to match. generics may now be unused in this function, which is worth noting. A test should check that a "basic" tier and a null tier with empty generics each drop stale details, and that a non-basic tier still drops all of them.